The experiment settings classes, GarlavelXTransitionSettings among them, no longer compile against the VariantSetting base class. That class now takes the experiment key as `name` and exposes the variant checks as functions. The settings should build again and keep the same variant logic and experiment keys.

Today GarlavelXTransitionSettings passes its key "2021_09_03_ifunnyx_transition" to VariantSetting through an `experimentId` argument. isVariantBOrC and isVariantBSelected read isVariantB and isVariantC as properties. The base class's constructor parameter is now called `name`, and the variant checks are methods, so both the named argument and the property reads break. The fix is to rename the argument to `name` and call isVariantB() and isVariantC(). The key string, the extendedVariants() variants and the `link` parameter stay as they are. I'm not adding compatibility properties to the base class, because many sibling settings files are being updated the same way and one API is cleaner than two.

Meaning must not drift. isVariantBOrC is still true for B or C, and isVariantBSelected is still B only, as the KDoc says. This file is one of many. CyveRoSettings, NewTosSettings and others get the same edit, while the GarlaVelExperiment subclasses keep property-style checks. A test should confirm that variants B and C give true for isVariantBOrC and that A gives false.